The text-sticker touch handling in TextTouchListener contains stray calls whose results are discarded: a second sticker.getActivity() right after the activity is already stored, and a bare event.getAction() at the end. They do nothing and only confuse readers. The handler should read cleanly, with no behaviour change.

When a text sticker gets focus, the handler applies the text style and stores sticker.getActivity() in a local activity. It then calls sticker.getActivity() again and throws away the result, before using the stored activity to get the InputMethodManager and call showSoftInput on sticker.textInput. At the end of the outer block it also calls event.getAction() and ignores that result too. Neither call feeds into anything, so they are dead statements. They suggest logic that isn't there, such as a missing check on the action, and make a reader wonder what was meant.

I'll delete both statements and leave everything else alone. I won't wire event.getAction() into a condition, because nothing in the surrounding code says what such a check should do. Both look like plain getters with no side effects, but I still want to confirm that getActivity on the sticker and getAction on the event don't change any state. A quick manual check should confirm that tapping a text sticker still shows the keyboard and that scale-handle hits behave as before.